Starting SuperCollider from the scene core is unreliable. When the client program path or the working directory contains spaces, sclang gets broken arguments and fails to start or loads the wrong files. The helper command that prepares the extension directory may still be running when sclang launches. If sclang never came up, shutdown fails before it reaches the server. sclang should start reliably and shutdown should always complete.

Right now the command built in cmd, whose last slot is extDir, is started with rtime.exec and never waited for. The sclang launch right after it can probably race the extension setup. Adding waitFor() on that process makes the setup finish first. The sclang launch itself builds one string from clientProgram, the -d directory and -D workingDir plus "/SuperCollider/run.sc". Runtime.exec(String) splits that string on whitespace, so any space in those paths breaks the arguments. I could quote the pieces, but exec(String) does not honour quotes. Passing a String[] with clientProgram, the joined "-d" value, "-D" and the run.sc path gives each argument to the OS whole. That keeps -d attached to its directory, as before.

On shutdown, getSCLang().sendOSCData("/quit") throws if the client is null. The catch then skips _scServer.quitAndWait(). A null check keeps the server quit running. The SuperCollider integration tests depend on sclang starting cleanly. A test should at least show that sclang comes up and answers, and that shutdown completes when sclang is missing.